The push notification handler is very hard to read and maintain. Its reactive chains use unclear single-letter names for the stream type, its function type and every operator, scheduler and callback. The same letter can mean filter in one place and subscribe in another. The config fetch is also called through an unclear name. I'd like this code written with the standard RxJava 1 and RxAndroid API names, so anyone can follow it and change it safely. Behaviour must stay exactly as it is today: the same filtering, the same 2-second delay and the same threading.

Right now `updateTopics` gets the config from `fetchConfig`. It turns that into a `String[]` of topics, or null when nothing changed, and drops the nulls. It then delays by 2000 ms, schedules with `h.g.a_2.a()` on both the subscribe and observe side, and hands the topics to a `PlayerEventSubscriber` whose callback is `a(...)`. `handleRemoteMessage` and `handleNotificationBundle` each start a stream with `f_2.a(x)`. They drop an empty title or a null bundle and map the input to a `PushMessage`. `dispatchAction` schedules the stream with `h.g.a_2.a()` and `h.a.b.a_2.a()`, then subscribes a `BaseObserver` that overrides `a(...)`. `fetchConfig` calls `getCachedLoggingApi(context).h(70)` and keeps only models with a non-null result and config.

The problem is purely readability. `f_2` behaves as an Observable and `e_2` as a `Func1` with `call`. The operators are overloaded single letters, so their meaning depends on the argument. `a` with a Boolean predicate is filter, `c` with a mapping function is map, and `b` with a long and a `TimeUnit` is delay. `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and `a` with a subscriber is subscribe. I read `h.g.a_2.a()` as `Schedulers.newThread()` and `h.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. Before I commit I still want to confirm the first is the new-thread scheduler and not io or computation.

I could leave the names and add comments, or wrap the chains in helper methods. Both keep the ambiguity in the code itself. Using the real RxJava 1 names (`Observable`, `Func1`, `filter`, `map`, `delay`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`) is the most direct fix. The neighbouring code is moving the same way, for example the other push message types and the fragments. I'll import `Observable` and `Func1` and write the schedulers fully qualified inline, which keeps import churn small.

The main risk is choosing the wrong meaning for an overloaded letter, because the code would still compile. Swapping observeOn and subscribeOn would silently change threading. So I'll map each call by its argument type and keep the existing quirks. `updateTopics` observes on the background scheduler, not the main thread. The version branch only does observeOn to the main thread, with no subscribeOn. The map in `updateTopics` still returns null for "unchanged", and the filter right after it still removes that. The subscriber overrides have to become `onNext` with `super.onNext(...)`. Otherwise the base class behaviour those `super` calls rely on would be skipped.

This can't stand alone. `BaseObserver` and `PlayerEventSubscriber` need to expose `onNext`. The API returned by `SoundApiFactory.getCachedLoggingApi` needs `getCountryCodeInfo` in place of `h`. The `createObservable` methods on `PlaylistPushMessage` and `VersionPushMessage` need to return `rx.Observable`, as `SoundPushMessage` does. I also need to check every caller of `dispatchAction` and `fetchConfig`, since their signatures now use `Observable`.

Tests should pin down behaviour, not names. They should cover these points:
- `fetchConfig` emits nothing when the model, its result or its config is null.
- `updateTopics` neither subscribes nor saves when the computed topics are null, and otherwise emits only after the 2000 ms delay.
- `handleRemoteMessage` with an empty title and `handleNotificationBundle` with a null bundle trigger no action.
- `dispatchAction` delivers on the main thread.

For the delay and threading checks, I'd swap in a controllable scheduler through the library's plugin hooks rather than rely on wall-clock time.